PostVisitRecorderBuilder creates event item files with the raw numbers 3145728 and 3584 for the maximum file size and the flush threshold, and both recorder paths repeat them. Give these values one named home, so readers know their meaning and changing them cannot leave the two paths out of step.

Two builder paths in PostVisitRecorderBuilder construct an event item file with the literals 3145728 and 3584. One path always uses EventItemFileTypes.REGULAR. The other picks REGULAR or TO_BE_ANNOTATED depending on visitSensorDataCollectionOnEnter. The first literal is the maximum file size in bytes and the second is the character count before a flush, but nothing in the code says that. If someone edits one copy, the two recorders quietly drift apart. Other builders probably repeat the same pair, so they still need a look.

I'll put named constants on EventItemFile, where the meaning belongs, and use them at both call sites. I won't add builder-local fields, because the values describe the file rather than this builder. The constants must keep exactly the current values, so behaviour does not change. A simple test can check that MAX_FILE_SIZE_IN_BYTES is 3145728 and NUM_CHARACTERS_BEFORE_FLUSH is 3584. It can also check that both builder paths pass these values to the file they construct.